The milestones app bar's kind 1 and kind 2 branches each carry their own copy of the section-header drawing: same padding, root-locale uppercasing and bold title style, with only the string resource different. The subscriptions list repeats the same pattern for its title items. Both lists should draw their headers from one shared place per list, so styling changes stay consistent and the duplicates disappear.

Today AppBarLambda's kind 1 and else branches build the same thing. Each takes spaceSmall for start and top padding and spaceLarge for bottom padding, fetches a string (2132017365 or 2132017354), uppercases it with Locale.ROOT so Turkish dotted i never applies, and draws bold text in the title style. The subscriptions list content has four copies of its own title Text in the same situation. I want one composable per list taking the string resource: MilestonesScreens.indexItem for the milestone section headers and SubscriptionsListScreen.listContent for the subscription titles.

These lambda classes dispatch on an int, so I'm adding a small ComposableIntLambda that captures the resource, a flags value and a mode. Mode 0 goes to the milestones header and any other mode goes to the subscriptions title. Here both branches become ComposableIntLambda(res, 0, 0)(). The Locale.ROOT note and the imports move to where indexItem is defined. A test should check that both kinds still render the uppercased text with the same padding and weight.